The charge-success screen's view binding does not work as a proper unbinder. It declares the Unbinder contract but gives no way to release what it binds. Its click listeners capture the activity, so the activity stays reachable through the back button and the two success-screen buttons until something clears them. Its listeners also use an unclearly named base class and callback, while other screens use the standard debouncing click listener.

The binding should behave like the other screens. Clicks on back, "borrow book" and "see my balance" should still reach the activity. Unbinding should drop every bound view and listener, and a second unbind should fail loudly.

Right now ChargeSuccessActivity_ViewBinding finds the back button, the borrow-book text and the see-my-balance text. It stores each one in a private View field and sets an anonymous listener on it. Each listener extends butterknife.a.a and overrides a parameterless a(). That name is unclear, and it does not match the listeners in the sibling bindings such as BirthdayUpdateActivity, which are being moved to butterknife.internal.DebouncingOnClickListener with doClick(View). The class says it implements Unbinder, but its body ends without an unbind(). So it probably does not meet the interface at all. Even if it did, nothing ever clears the listeners that capture target, which is the leak the existing comment warns about.

I'll switch the three listeners to DebouncingOnClickListener and override doClick(View p0). Each one keeps calling the same activity method: onClickBack, onClickBorrowBook and onClickSeeMyBalance. I'll also write unbind() in the same shape the other bindings use. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. After that it nulls each bound field on the activity: iBtnBack, tvTitle, tvSuccessTitle, tvSuccessBalance, tvBonus, tvBorrowBook and tvSeeMyBalance. Last, it sets each stored view's listener to null and drops the view reference. I keep the stored-view approach rather than looking the views up again through target, because the target's fields are being nulled in the same method.

The edge case that matters is calling unbind twice: the second call must throw and must not touch already-null views. A test should bind against a layout and click each of the three views to check it calls the right activity method. Then it should unbind and check that all seven activity fields are null and the views have no listeners, then check that a second unbind throws. Other bindings in the project probably need the same listener switch and unbind(), and they still need a look.